TrustManagerWrapper is built on a project-local forwarding trust-manager base with a constructor tag, instead of okhttp's own certificate chain cleaner type. So it cannot be passed where okhttp expects a chain cleaner. It should plug into okhttp directly, keeping its current chain-checking behaviour.

Right now TrustManagerWrapper extends ForwardingTrustManager, calls super(0), and overrides checkServerTrusted(hostname, chain), which copies the list into an X509Certificate array and validates it through X509TrustManagerExtensions. I want it to extend okhttp3.internal.tls.CertificateChainCleaner instead. That base takes no constructor arguments, so super(0) becomes super(). Its abstract method is clean(chain, hostname), which takes the same two values with the order swapped. The body stays as it is, including the note that every element must be an X509Certificate or toArray throws ArrayStoreException.

Callers change too. SetKey stores the wrapper in its extra field and takes it in its constructor, so both should be typed CertificateChainCleaner. SetKey's equality helper should become Intrinsics.areEqual, and its set helper should become CollectionsKt.toSet. Any other callers of checkServerTrusted with the old argument order probably need a look as well. A test should check that SetKey.EMPTY equals a fresh key built from an empty set with a null extra, that it hashes to 62197, and that it differs from a key whose set is non-empty. It should also check how a wrapper instance affects SetKey identity.